The tip detail screen still depends on the cashier-side helpers for its event bus, HTTP client, request params and API config. This happens while the rest of the app is moving onto the shared base library, whose activity base class names its lifecycle hooks initListener, initSP and initRecyclerview. The screen should build against the base library's networking, config and EventBus messaging and override the base class's real hook names. It must keep the same behaviour: post "clearTips_detail" with the tip id, then request the detail with the "Id" parameter.

Right now TipDetailActivity_v5 posts its clear event through an oddly named c.c().l(...) call with a cashier EventMessage. It builds the detail request with the cashier RequestParams and reads the URL from cashier AppConfig.getInstance().tipmodelDetailUrl. It also overrides setListeners, initConfig and initState. Those override names probably no longer match what ZjbBaseActivity declares, given that sibling screens such as the video manager are switching to initListener and initRecyclerview. If they don't match, the @Override annotations fail to compile. The unclear c.c().l call also hides what actually happens.

I'll swap the imports to the base library's ApiConfig, RequestParams and HttpClient. Posting goes through org.greenrobot EventBus.getDefault().post with EventBusMsg, which matches the other screens and the fragments that subscribe. The event key "clearTips_detail" and the tipId payload stay as they are. So does the "Id" key carrying String.valueOf(tipId) and the single endpoint tipmodelDetailUrl, now read from ApiConfig. I'm not keeping a shim that wraps the old cashier classes, because every other file is moving straight to the base library. A shim would leave two event buses alive, and subscribers registered on one would miss posts made on the other.

The risk is the bus itself. The listener for "clearTips_detail" must be subscribed on the greenrobot default bus and expect EventBusMsg, or the clear silently stops firing. I also need to confirm that the base-library HttpClient.HttpCallback keeps onFailure and the success callback this class overrides, and that ApiConfig exposes tipmodelDetailUrl. The three lifecycle overrides stay empty. A test should open the screen with a tip id and assert three things: one EventBusMsg with key "clearTips_detail" and that id is posted, the request carries Id as its decimal string, and it goes to ApiConfig's tipmodelDetailUrl.